The plain message toast is named `ColorToast2`. That sits confusingly next to `ColorToast` and says nothing about what the class is for. Rename it to `MessageToast` across the codebase so callers can tell which toast they are using. Behaviour stays unchanged.

In HomeActivity the back-press handler shows the "press again to exit" toast through `ColorToast2.instance.show(...)` when the time since the last press exceeds `QUIT_SAFE_TIME`. Many other places use the same singleton, including sub-topic items, achievement items, the coloring fragment, the ad-removal manager and RootApplication's dismiss on background. Its own doc describes it as the app's plain message toast with one message at a time. The "2" suffix and the lookalike `ColorToast`, which the coloring fragment also imports, make it easy to pick the wrong one. The class and its lazy `instance` are being renamed to `MessageToast`.

I do a pure rename rather than merging it into `ColorToast`, because the two may behave differently and merging needs its own review. In this file only the import and the one call change. The timing logic and `lastBackPressTime` stay as they are. Every other caller, including ones elsewhere in the project, needs the same update, or the build breaks. A grep for any remaining `ColorToast2` is the real check. Behaviour tests should still pass unchanged.